Calling disconnectDevice on a connected BLE printer should report the disconnect event and leave isConnected false, without Android also having to send ACL_DISCONNECTED. The test printer host must then still accept a new connection to the same printer.

acceptBle currently waits only until the shadow device's list of GATTs is non-empty, then wraps the last one. That works for a first connection. Once an explicit disconnect goes through message 7, though, the old GATT is closed but stays in the device's list. On a reconnect to the same MAC the wait succeeds at once, and the helper may wrap the stale, closed GATT before connectGatt has produced the new one. The services and responses would then attach to a dead connection.

One option is to note the list size and wait for it to grow, but the new connectGatt may already have run by the time acceptBle is called, so that snapshot is unreliable. Waiting until the newest GATT is not closed works either way. If the newest GATT is closed for another reason, the await times out, which is an acceptable failure. The jobs test should check that disconnectDevice produces "2|&|4" and isConnected false, then reconnect and check the ACL link-lost path. The example no longer needs its manual broadcast.